The space API manager's methods, and the Retrofit service interface behind them, return a type named `e_2` from package `e`. It is unclear what that type is, and callers cannot treat the results as ordinary RxJava observables. They should return `rx.Observable<String>` instead.

There is also a bug. `getStageList(cityCode)` accepts a city code but never sends it, so the stage list is not narrowed to the chosen city. The request should carry `cityCode` so the stage list matches the city the user picked.

Today every request method in `SpaceApiManager` returns `e_2<String>`. So do the three `SpaceApiService` methods behind them: `fetchStageList`, `fetchMeetingRooms` and `fetchActivities`. The type is imported from `e.e_2`. It is unclear what that type is. Callers and the rest of the networking code probably expect RxJava 1's `rx.Observable`. `MeetService`, `WorkStageRequest`, `MapApiClient`, `UserApi` and `LoginApi` are moving to `rx.Observable` as well, so this manager should match them.

While reading `getStageList`, I notice it builds the common params and calls `fetchStageList` without ever using its `cityCode` argument. `getStageListByLocation` uses the same endpoint and adds longitude and latitude. The city variant should do the same kind of thing and add `cityCode`. I'll put it into the map with the key `cityCode`, the name `MeetService.getRoomsByCity` already uses. That is the smallest fix, and it keeps the single shared service method.

I'm keeping the manager-plus-interface structure and only swapping the return type and import. Wrapping results in some other abstraction would touch every caller for no gain. Retrofit must still be able to adapt `rx.Observable`, so the client from `RetrofitClient` probably registers an RxJava call adapter. I need to confirm that, and callers that subscribe to these methods need a look so their types line up. One edge case matters here. If a caller passes a null `cityCode`, Retrofit's `@QueryMap` probably rejects the null value when the request is built. I need to check what the callers pass, and whether an empty code should be skipped the way `MeetService` skips it.

A test should pin down two things. First, `getStageList("someCode")` produces a request to `workstage/getStageListByPosition.do` whose query includes `cityCode=someCode` along with the common params. Second, `getStageListByLocation` still sends longitude and latitude and no city code. A compile-level check that every method returns `Observable<String>` covers the type change.